The candidate bar's side buttons cannot page the candidate strip. With a long list, such as the symbol list the hardware ` key opens, the left and right buttons should move a page back or forward, and paging should stop cleanly at the first and last page. The bar also needs to close the strip and put the keyboard away, and to hide or show its container as candidates come and go. The strip's text stays at a fixed size while the drop-down list and key popups follow the keyboard scale, so the two candidate views look mismatched.

Today CandidateView sets its paint to a fixed Tool.dpToPx(20) in the constructor. The drop-down page draws with a different size source, so the strip and the list disagree whenever the keyboard is scaled. I'm giving Environment one candidate text size, 20dp times the primary scale, and pointing both views at it. When candidates are set, the view only recomputes the selection, relayouts and redraws. The bar has nothing to call for paging, for its end-to-end jumps, or for closing. Its container also isn't told when the list becomes empty.

I'll make pages width-based rather than a fixed count, so a page boundary matches what is actually drawn. Each entry's width is its measured display text plus 12dp of padding on each side. Finding a page's end accumulates widths from the first visible index, bounded by MAX_VISIBLE. It stops at the first entry that overflows the view's width, but never before taking at least one entry, so an over-wide candidate still gets a page of its own. The same guard covers a zero width before layout. Moving to the next page only happens if an entry exists at the computed end, which keeps the last page in place. Going back walks backwards from the first visible entry, accumulating widths until they overflow. I could keep a stack of page starts instead, but that is state to invalidate on every candidate change. Walking back needs none. It may not land exactly on the start the forward walk used, and that is acceptable. Jumping to the end repeats the forward step while a next entry exists and the index actually advances, so it cannot loop forever.

The content-size query is for the container. It sums entry widths from the first visible entry, stops at a missing entry or one whose inner candidate is null, and stops adding once the sum reaches the view's width, once the view is laid out. After setting candidates, if the parent is a CandidateViewContainer, I'll ask it to update its visibility. Closing clears the candidates and, when the IME is attached, asks it to hide itself.

The test should drive this through the IME. Open the long symbol list with the hardware ` key. Tap the right button and expect a first visible index above zero, then tap the left button and expect it to drop. Two more steps back should bring it to exactly zero. After jumping to the end, one more next-page step must leave the index where it was.